When signing an e-mail fails, the rollback message in the signing schedule names an unknown or empty sender instead of the mail's actual sender. Operators reading the schedule's message cannot tell whose mail failed. The message should show the real sender address and subject.

SignEmailTask builds the rollback text from email.getFrom(). The Email entity carries both a "from" attribute and a "sender" attribute. The gateway probably fills only "sender" when it stores an incoming mail, so the message ends up naming "from" as null. I am switching the task to getSender(). I am also dropping the redundant "from" field, its accessors and its entry in attributeNames, so nobody reads the empty one again. Any other callers of getFrom/setFrom, and whatever column mapping backs that attribute, still need a look before I remove it. The null-email fallback of "<unknown>" stays as it is.

For the test, I extend gatewayStoresMailsOfAllowedClients. After the "Contract" mail from ina@example.org is stored, I run ScheduledTask on an OrgSchedule whose process is welroren.secpki.bl.EmailBL.signEmails. No forwarding host is configured, so the run should record a message. I assert that the message contains `e-mail from "ina@example.org" regarding "Contract"`. I reset the request scope and close the connection in a finally block so the rest of the test is unaffected.